Looking up a view by id name or text picks the first visible match in the topmost window that has one. When several views share an id (e.g. a repeated `txtSectionEdit` inside different sections), the wanted one cannot be reached. Targets should support a `parent/child` form that finds the child inside a named parent.

Today `find` walks `windows().reversed()`. For each window it collects the shown descendants, then returns the first whose `idName` equals the target, or failing that the first whose trimmed text equals it ignoring case. Because the search always starts at the window root, a target like `txtSectionEdit` resolves to whichever copy comes first in traversal order. The caller has no way to say which section it means. I split the per-root search into a private `findIn(roots, target)` that holds the existing loop unchanged. Then `find` keeps calling it with the reversed windows, so plain targets behave exactly as before.

When the target contains a slash, I resolve the part before the first '/' with `find` first. I then search for the remainder inside that parent only. Because the parent lookup goes through `find`, a bare parent name still matches by id or by text, the same as any plain target. If the parent or child is missing, I fall through to the plain search with the whole string. This keeps any text that happens to contain a slash matchable. The child part is everything after the first slash, so deeper nesting would need a slash-aware child search, which `findIn` doesn't do; probably fine for now. Tests should pin down that a shared id resolves to the child inside the named parent rather than the first occurrence. They should also cover that a slash-containing text still matches when no parent exists.